The KvmSerializable model classes, including CommentModel, still carry placeholder parameter names such as arg0 and arg1 in getProperty, getPropertyInfo and setProperty. These names say nothing about what each argument is for, which makes the index-based property mapping harder to read and keep in step. Give the parameters descriptive names consistently across all models, with no change in behaviour.

In CommentModel, getProperty(int arg0) switches on arg0 to return fields such as addDate. getPropertyInfo already names its first parameter index, but its Hashtable is arg1. setProperty(int arg0, Object arg1) has an empty body. The comment in getProperty says its cases must line up one for one with getPropertyInfo and with a count of 13. When the two methods call the same thing arg0 and index, that alignment is harder to see. I will call the integer index everywhere, the Hashtable properties, and the setter's object value. That matches the form some models already half use, such as FoodDayModel's setProperty(int index, Object arg1).

This is a rename only. Parameter names are not part of the Java signature, so the @Override methods still implement KvmSerializable, and callers are unaffected. setProperty stays a no-op. I will apply the same names to AddCommentModel, FoodDayModel, DynamicModel, CommonImageModel, ClassNoticeModel, CoursewareFileModel, DutyModel, CourseListModel and CourseRecordDetailModel so they read alike. No new test is needed. A compile of the project is enough, and an existing serialization round-trip, if the project has one, should stay unchanged.